The interstitial ads repository doesn't fit the rest of the project. It reports remote config failures through its own ad logger instead of the app's usual logging. It exposes the ad provider and ad unit id as getter functions rather than Kotlin properties. Its "unsupported type" error builds the type name through an unclear call. I want it to log like everything else, expose plain properties, and give a readable type name when it rejects a config type.

Right now InterstitialAdsRepositoryImpl overrides getAdProvider() and getAdUnitId(). The first picks MelvoVia only when the UseInterstitialMelvoViaSdk remote flag is true. The second returns the AdUnitInterstitial config. Both go through the reified getConfig helper, which switches on T's class across Boolean, Double and Long, with more branches above that. Any other type throws IllegalArgumentException, and the message is built from T::class.x(). I can't tell what x() is meant to return, so the message is unclear. T::class.simpleName is the standard readable name, so I'll use that. When remote config hits ExceptionInInitializerError or NoClassDefFoundError, the helper logs through AdLogger.instance.e and falls back to config.defaultValue cast to T. I'll keep that fallback exactly, including the cast that throws if the default isn't a T, and only route the logging through Timber.e so these errors reach the same trees as the rest of the app.

Turning the getters into properties (adProvider and adUnitId, each with a get() body) rather than backing fields matters. Remote config can change after construction, so every read must hit the config again. Caching would freeze the first value. These overrides only compile if InterstitialAdsRepository declares vals too, so the interface has to change alongside. Callers of getAdProvider()/getAdUnitId() probably need updating, and any fakes or mocks of the repository will need a look. A test should check the flag-to-provider mapping in both directions, the ad unit id passthrough, and that an initialisation error still yields the config default.